When saving the locket picture fails (for example, because the save folder cannot be created), the app gives no feedback. The progress dialog is left in place and no message appears. The user should be told the locket could not be saved, and the dialog should close.

Right now the save runs on a background thread. Inside it, the method that writes the bitmap makes the parent directories, opens a FileOutputStream and calls compress, ignoring the boolean it returns. If opening the stream throws, the catch block in the worker swallows the exception silently. The progress dialog is never dismissed and the user gets no toast. A failed compress is not treated as an error at all, so the path is returned as if the file had been written.

I'll make a false result from compress throw an IOException naming the path, so both failure kinds end up in the same catch. In that catch I'll dismiss the dialog and post a long toast, "Locket Picture could not be saved.", through the handler so it shows on the UI thread. A test should block the LoveLocket directory by creating a plain file with that name. It should then check that this toast appears and that the latest dialog is no longer showing.